Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition by advancing the fake clock and draining the main looper a bounded number of tasks at a time. The copies in AccountJobsTest, CloudPlayerTest and HomeDevicesTest can drift apart. I want one shared waiting routine that every test uses, so a fix to how tests wait only has to be made once.

AccountJobsTest has a private static await(BooleanSupplier). Each round it calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)), runs up to 500 main-looper tasks until the looper is idle, sleeps 20 ms, and repeats for up to 1000 rounds. It finishes with assertTrue("timed out", ...). CloudPlayerTest has the same body. HomeDevicesTest has a package-private static await whose comment explains the design: a session that ends in an error keeps posting its termination, so idling the looper would never finish and the tasks have to be run one by one with a cap. HomeDevicesTest sits in the telribex package, so the tests in other packages cannot reach its copy. I make that method public and static-import it in AccountJobsTest and CloudPlayerTest, then drop their private copies.

I considered a new utility class instead. Reusing the existing method is smaller, and the cost is that production-like tests depend on another test class. Once the copies are gone, AccountJobsTest no longer needs its ShadowSystemClock, Duration and BooleanSupplier imports. CloudPlayerTest still uses Duration, so that import stays there. Any shadowOf, Looper or assertTrue imports that are now unused also need a check. No new test is needed: these suites should still pass with the same timeout behaviour.